The analytics builder `event { ... }` and the `setName(...)` call read poorly at call sites, because nothing says the event starts without a name. Callers should build unnamed events through the builder entry point `buildUnnamedEvent`, which users call by that name, and set the name as a property. What the tracker receives must stay exactly the same.

Right now `OpinionAnalytics` wraps each event in `event { ... }`. It passes the builder to a helper, and the helper calls `setName("opinion_add")` or `setName("opinion_respond")`. The result goes to `eventsProcessor.setUserProperties` in both `trackOpinionResponded` and the add path. The analytics module probably now exposes `buildUnnamedEvent` and a `name` property on `EventBuilder` in place of `event` and `setName`, so this file has to move to the new API. I am keeping the structure as it is: same helpers, same strings, same `setUserProperties` calls. The comment warns that renaming the events changes what the tracker receives, so the string values must not move.

Other callers of `event` or `setName` probably need the same update, and that needs a look. A test should check that each track method hands the tracker an event named exactly "opinion_add" or "opinion_respond" through `setUserProperties`.